The utility module's logging-tag helper now takes a property form instead of the old function call, and this content-provider-backed LiveData still uses the old call. Every place that builds a log tag or thread name here should use the property-style `TAG`, and the tags it produces must stay as they are, so that log filtering and the shared handler thread's name keep working.

Right now the class calls `getTAG(this)` in three places, each with a different receiver. When a new `Observer` is built on activation, `this` is the LiveData instance. The shared `HANDLER_THREAD` sits inside the companion object, so there `this` is the companion. The `Log.v` before `onChanged()` runs inside the `Observer`. Other callers in the app are moving to the property form, both with an explicit receiver (`this.TAG`) and with an implicit one (`TAG` inside an object). So the old function-style helper is probably being retired, and this file needs to follow.

I will swap the import for the `TAG` extension and write `this.TAG` at each site. I keep the explicit `this` so that each receiver stays exactly what it was. That matters most in the companion and inside the inner class, where a bare `TAG` could resolve to a different scope than I intend. I still need to check that the property builds the string the same way the function did. If it does, the thread name and log tags do not change. A test should pin down that the handler thread's name and the observer's tag match what they were before, and that logging in the change path still uses the observer's tag.